On the destination picker, tapping Done while the search results list is showing compares the wrong selection. The "has the selection changed?" check always uses the main list's picks, so ticks made in the search results are missed. The selected calendar then gets cleared, or kept, when it should not be. The screen can also crash when the user focuses or types in the search box, or clears the search, before the search results adapter has been set up. Done should judge a change against the list the user is actually looking at, and searching should never crash.

In the Done handler, `currentSelection` always comes from `destinationAdapter.getCurrentSelection()`, and the comparison that decides whether to call `searchPanelListener?.clearSelectedCalender()` uses it. Further down, the same handler already branches on `rvAllDestinationFilter.visibility == View.VISIBLE` and takes `allDestinationAdapter.getSelectedTypeFilterDest()` while the search results list is up. So the change check and the value passed on can disagree. Ticks made only in the search results never count as a change. A pick in the main list that the search results replace can count as one even though the passed-on value is the same. The calendar is then cleared or kept wrongly.

The fix for that is to pick `currentSelection` with the same visibility test the handler uses later: the type-filter adapter's selection when `rvAllDestinationFilter` is visible, the list adapter's otherwise. The comparison ignores order, and it needs the listener's `destinationSelected` to be non-null, so switching the source list leaves that contract alone. I also reword the later comment, because it no longer reads "the same selection as currentSelection".

The second problem is that `allDestinationAdapter` is `lateinit` and is probably assigned only once data arrives. Several paths touch it with no guard: the focus handler calls `notifyDataSetChanged()`, the text watcher filters on the full query, the code that hides the search results pushes `getSelectedTypeFilterDest()` into `destinationViewModel.updateTypeFilterSelection`, and `passSelectedValues` calls `setSelectedDestination`. Any of these fired early throws. I could make the property nullable, but that spreads `?.` through every use. Guarding each entry point with `::allDestinationAdapter.isInitialized` is smaller. In `passSelectedValues` an early return is enough. In the hide path I skip both the view-model update and the `destinationAdapter.notifyDataSetChanged()`, since there is nothing to push back yet. The views' visibility changes still happen, so the UI responds even when the filter can't run.

There is an edge case. The focus handler makes `rvAllDestinationFilter` visible whether or not the adapter exists. The Done handler's new branch and its later `selectedDestinationFlight` read still call the adapter unguarded. That later read is unchanged and still needs a look if Done can be tapped that early. I also need to check that the filter results are shown once the adapter is created after the user has already typed.

Tests should pin these down. With the search results visible and a tick made only there, Done must treat the selection as changed and clear the calendar. With the results visible and the same ticks as the listener's current `destinationSelected`, it must not clear it. With the results hidden, the behaviour stays as before. Focusing, typing and clearing the search before the adapter is initialized must not throw.